The composed object-to-int function exposes its boxed lookup and removal under the unclear names get_2 and remove_2, while plain get, remove, put and getOrDefault return bare Object. Callers working through the usual map or function API therefore get untyped results. They should get Integer from get and remove, with no duplicate Object-typed overloads, so the class behaves like a normal typed function.

Right now each boxed operation has two entry points. Integer get_2(Object) forwards to $default$get_2, and Object get(Object) forwards to $default$get. remove_2 and remove pair up the same way. put and getOrDefault each carry an extra Object, Object overload next to the Integer one. The only reason these pairs coexist is that the typed versions sit under other names or other parameter types. So a call to get(key) lands on the Object-returning version, and the Integer result is reachable only by the odd name.

I want get and remove to be the Integer-returning methods, still forwarding to the _2 helpers. With an Integer return, get(Object) can stand as a covariant override, and the Object variants have to go, because Java does not allow two methods that differ only in return type. Dropping the Object put and getOrDefault overloads leaves the Integer ones to cover those calls. This also depends on the Object2IntFunction interface declaring matching signatures, which probably changes alongside and still needs a look.

The same cleanup applies to the sibling lambda and composition classes. Any caller of get_2 or remove_2 needs updating, and the now-unused $default$get and $default$remove helpers may be removable. A test should check that get and remove return an Integer that agrees with getInt and removeInt for the same key, and that these calls behave the same when made through the interface type.